Our client tests check that an unknown application is denied as not found, but nothing checks what happens when a client asks the server for a JRE it does not have. Such a request should fail at once with a file-not-found error rather than stall. The connection must stay usable afterwards, and a later info lookup for that JRE name should return nothing.

The existing test opens a connection through the fixture, calls establishSession with "NoSuchApp", and asserts that it returns false with a denial code of 0x410. It never touches the JRE calls. I want the same test to cover the JRE side as well, and I will rename it to unknownApplicationOrJREIsDeniedAsNotFound. On that same conn, I call getJRE with a destination file in fx.dir and the name "no such JRE". The call must throw FileNotFoundException, and fail() catches the case where it returns normally. Then getJREInfo for that name must return null, which shows the connection still answers requests after the error. Reusing the connection also checks that it keeps working after both a session denial and a missing-JRE error, and a separate test would not check that.

The risk in a not-found path is that the client waits forever for data that never arrives. So I am adding a 30000 ms timeout to the @Test. That way a hang fails the run instead of blocking it. As far as I can tell this needs no production change. If the test fails, the getJRE error path will need a look.